In the RBTWebViewActivity web view, the contest exit URL does not reliably close the screen. When the contest page navigates to the configured exit URL, the activity often stays open. The old-API path can also crash when no exit URL is configured. Separately, a failed sub-resource such as an image or script hides the whole page behind the error view. The exit URL should close the activity, and only main-page failures should show the error state.

Both shouldOverrideUrlLoading overrides compare the exit URL against view.getUrl(). That is the page currently loaded, not the one being navigated to. So the exit URL only matches by accident, one navigation late. The fix is to compare against the target: request.getUrl().toString() in the WebResourceRequest variant and the request string in the legacy variant. The legacy variant also calls equalsIgnoreCase directly on getExit_url(), which throws if the config has no exit URL. I'll make it match the newer variant: fetch exitUrl once, skip when TextUtils.isEmpty, and finish() on a case-insensitive match. Both variants keep returning false, so the WebView still loads the URL itself. The match stays exact, so a trailing slash or extra query string won't match; I'm leaving that alone.

onReceivedError fires for every failed request, including sub-resources, and currently hides the progress bar and web view every time. Returning early when request.isForMainFrame() is false keeps errors from images or scripts from blanking a page that otherwise loaded. A test should check that navigating to the exit URL finishes the activity on both callback paths and that an empty exit URL doesn't throw. It should also check that a sub-resource error leaves the web view visible while a main-frame error still shows the error state.